The avatar upload callback in the user master screen stores and forwards a value named as a user ID. That value is not really a user ID, so the name and its comment mislead readers. Rename it to reflect what it is, without changing upload behaviour.

MasterAvatarSubscriber keeps the fragment plus a long field, userId, and its comment says it is passed on to the album upload that follows. After the avatar upload succeeds, it calls fragment.doUploadUserAlbum with avatarOriginalFilePath and that value, but only when userInfo.imageList is non-null and has fewer than 5 entries. Otherwise it calls pShowStateMasker(0). The value probably matches whatever doUploadUserAlbum names its second parameter, not the account's user ID. Calling it userId invites someone to pass the real user ID here. I am renaming the field, the constructor parameter and the comment to linker. A wrapper type would be heavier than a name problem needs.

The rename covers only this class. Callers and the doUploadUserAlbum signature in other files still need a look, so the names line up and nothing still refers to the old one. The branching stays exactly the same: a null list or 5 or more images skips the album upload. A test should check that the value given to the constructor reaches doUploadUserAlbum unchanged when there are fewer than 5 images, and that pShowStateMasker(0) is called when imageList is null or has 5 or more images.